The pad student comments screen can crash when it opens with no stored classes, because setup reads the class list size while that list is null or empty. The comments button can also read the wrong page's bottom-bar state, or fail, when the tracked fragments are out of pager order, for example after the screen is recreated. The screen should open without classes and always act on the visible page.

Right now onCreateView calls setupDate and then setupView with no check. The comment there already says setupView throws when FastData returns null, since it calls classes.size(). An empty list is also a problem: the button handler calls classes.get(viewPager.getCurrentItem()), and with no classes there is no current class to read. So I only call setupView when classes is non-null and non-empty. Utils.reflex(tabLayout) keeps running either way. I'm not adding a fallback for an empty class list; the page just stays unpopulated.

In the button handler, the flag comes from mSectionsPagerAdapter.fragments.get(currentItem). That list is appended to in getItem, so its order follows creation order, not page order. After recreation the pager restores its fragments without calling getItem, so the list can be short or misordered. Calling instantiateItem(viewPager, currentItem) instead returns the fragment the pager already holds for that position, or creates it. Tests should check that the fragment opens with null and with empty classes without crashing, and that after recreating the activity the flag comes from the visible PadCommentFragment.